GameRefreshUseCase still depends on an older, separate coroutine base class and on the old GameInfo package, while the other game use cases are moving to the shared launcher. It should run through the same launcher as those use cases, with the same entry point and result handling.

Right now GameRefreshUseCase extends a CoroutineLauncher from the hw package that takes both the input and result types as generic parameters. Its entry point is start(input: Unit), which calls refreshGames() and returns Result<Flow<List<GameInfo>>>. GameLoadUseCase is moving to app.usecase.CoroutineLauncher with a single params type and an execute(params) override. The request launcher in app.coroutine now runs use cases through that launcher on the IO dispatcher. So the refresh use case has to match, or it can't be launched the same way.

I'll switch the import to app.usecase.CoroutineLauncher<Unit>, rename the override to execute(params: Unit) and keep its return type. GameInfo now comes from app.game.model. The body and the "input is ignored" behaviour stay the same. Callers that used start() probably need a look. A test should check that execute returns the same Result that refreshGames does.